Several test classes each carry their own copy of the code that hands a GPS fix to GpsService's location callback through reflection. The copies differ in small ways: whether they start the service first, how they move the clock, whether they set altitude. One shared host helper should serve all of them, including fixes that need an altitude, so the tests stay consistent and the duplication goes away.

In LogTest, 測位(lat, lng, ele) sleeps a real second so that GPX wall-clock times move on. It then idles the main looper for a second and reaches into GpsService's private gpsLocationCallback by reflection. It builds a "fused" Location with latitude, longitude, altitude, accuracy 5 and the current elapsed realtime, and calls onLocationResult itself. MenuTest has a near-twin without altitude. That one starts the service when the callback field is still null. AppHost.fix(lat, lng) already does the same job, but it checks GpsService.GPS起動中 rather than the field, and it has no altitude.

I'll give AppHost.fix an overload that takes ele. The two-argument form will pass 0 to it. The start check will test the callback field for null, as MenuTest did, because that is what the callback call actually needs. The helper advances ShadowSystemClock by 5 seconds and idles the main looper after delivering the fix. That should stand in for the old idleFor step, so LogTest's 測位 can shrink to the real one-second sleep plus AppHost.fix(lat, lng, ele). The sleep has to stay: GPX times come from the wall clock, in whole seconds. MenuTest calls AppHost.fix directly, and its local copy goes. Any imports left unused in both files should go too. The existing log and menu tests must still pass. In particular, the recorded elevation must still come through, and the "40 m on" second fix in the weather test must still be accepted by the Kalman filter under the new 5-second clock step.